Toggling a bookmark works differently depending on where the user does it: the suggestion card, the place screen and the options menu each carry their own copy of the add/remove logic and analytics tracking. The copies can drift apart. One shared behaviour is wanted: read the current saved state, flip it, record the event, and show the resulting star state everywhere.

In DisplayedSuggestion the bookmark click listener keeps a UserDatabase captured from setup. On each click it rereads isFavorite, updates the view to the opposite state, then removes or adds the favorite and sends the "Bookmark" remove/add analytics event. PlaceActivity's private toggleBookmark and the options-menu listener in MenuUtil.addBookmarkMenuItem do the same with small differences: PlaceActivity updates the view after writing, and both it and the menu version pass the activity to Analytics.getInstance. The obvious cure is a single MenuUtil.toggleBookmark(Bookmark) that reads the database fresh, flips the state, tracks the event and returns whether the page ends up bookmarked. Each caller then just feeds that result into its own view updater (adjustBookmarkView here, updateBookmarkView in PlaceActivity). I prefer this to the reverse, making the card call PlaceActivity's method, because MenuUtil has no UI state and all three callers can use it.

The important edge case is a bookmark changed on another screen while this card is open. Because the helper rereads on every click, the toggle still lands on the right state. The initial star should also come from UserDatabase.get() directly, so no captured instance is needed. A test should check that toggleBookmark returns true after adding and false after removing, that it reads the stored state rather than what the view shows, and that it tracks the matching analytics event.